Push handling still resolves its game, Unity, feed and voice-room providers through the in-house `Router` singleton. The rest of the codebase is moving to Alibaba's ARouter launcher for service lookup. Mixing the two means providers are found through two separate mechanisms, and `Router` cannot be retired. Push-message handling should resolve these providers through ARouter like the other call sites being migrated. This covers forwarding room invites and wolf tasks to the game engine, opening H5 pages in-game, sharing to the feed and setting the voice-room title. Behaviour should stay exactly as it is.

`PushMessageHandler` gets providers from `Router.getInstance()` in two styles. The first is a typed lookup, `navigation(IGameProvider.class)` or `navigation(IUnityProvider.class)`. It is used in the room-invite and wolf-task branches when a game is running, and in the H5 jump path when `GameEnvironment.isInGame()` or `isInUnityGame()` holds. The second is a path lookup, `build("/feed/provider").navigation()` or `build("/voiceRoom/provider").navigation()` followed by a cast. It is used in `handleSharePush` and where the room title is set. The project is consolidating on ARouter, and the same migration is under way in `GameLauncherComponent`, `AudioStateMgr`, `VoicePluginManager`, `BridgeHandler` and others. Leaving this file on the old router would keep `Router` alive for no reason.

ARouter's launcher exposes the same call shapes: `getInstance()`, `navigation(Class)`, and `build(path).navigation()`. That means every call site can swap the receiver and keep its arguments, path strings and casts exactly as they are. I considered adding a helper that centralises provider lookup, but that would diverge from how the sibling files are being changed. It would also widen a change that should stay mechanical. I add the `com.alibaba.android.arouter.launcher.ARouter` import.

Nothing in the control flow changes. The null-data case in the wolf-task branch still falls through to `showInternalSnack`, because the `break` stays inside the non-null check. The room title is still set only after the seven-day check passes. None of these call sites null-check the provider, so if ARouter does not resolve a path or interface, the result is the same NPE or failed cast as before. That makes it important that the `/feed/provider`, `/voiceRoom/provider` and `/game/provider` implementations, plus the `IGameProvider` and `IUnityProvider` services, are registered with ARouter. That probably needs a look in the provider modules. ARouter also has to be initialised before push messages arrive, which probably also needs checking. Any remaining `Router` imports, plus the other unshown files, need the same treatment before `Router` can go.

A test should pin down that, with a game running, a room-invite or wolf-task push with data reaches `IGameProvider.sendPushToGame` with the data's string form. An H5 push in-game should reach `openH5` on the right provider. A share push should reach `IFeedProvider.shareToFeed`. A qualifying snack push should call `setRoomTitle`. All of these should hold with the providers registered only through ARouter.